The behavior barrier setup no longer builds alongside the accessor and nullability updates elsewhere in the project. The lists of vehicle and non-vehicle behavior barriers fail where each entry is constructed with named arguments. The project needs to compile again, with each barrier keeping exactly its current label, behavior code and shared pending intent. Barrier registration and the labels shown for each barrier must not change.

Right now `BehaviorBarrierManager` builds two lists of `BarrierEntry` objects. Each list shares one pending intent from `createBarrierPendingIntent`. The vehicle list holds "beginning" and "keeping" barriers for code 0. The other list holds "beginning" barriers for codes 3, 7, 2 and 8, labelled STILL, WALKING, ON_FOOT and RUNNING. Every entry passes `label =`, `barrier =` and `pendingIntent =` by name. That form is what stops compiling. Probably `BarrierEntry`'s constructor no longer exposes parameter names that Kotlin can match, for example if it is declared in a way that does not allow named calls. I still need to check its declaration.

The smallest fix that keeps behavior identical is to pass the same three values by position, in the order label, barrier, pending intent. I could rename parameters or add a factory, but that would touch the entry type for no gain. Positional calls carry a risk of misordering. Here the three types are distinct (a String, a `BehaviorBarrier`, a pending intent), so a swap would fail to compile rather than slip through. I must still confirm the constructor's declared order matches. The wider build changes, such as property-style `listener` and `context` access and non-null `pi` at the alarm calls, belong to the same effort and have to land together. A test should check that the vehicle list has 2 entries and the other list has 4. Each label should pair with the right `beginning` or `keeping` barrier and code, and all entries should share the same pending intent.